The EPG guide instrumented test covers favourites and genre filtering, but nothing checks what happens when the user moves right onto a program that has not started yet. That step should scroll the guide's time window to the program's start. Clicking it should set a reminder and show a reminder icon on the cell, and a second click should clear the reminder. Without coverage, regressions in reminders from the guide go unnoticed.

Today the test focuses the first program of a row, opens the menu and adds the channel to favourites. It then moves on to the side panel genres. No part of it presses DPAD_RIGHT inside the grid or clicks a program cell. So two things go unchecked: keeping the timeline in step with focus, and the reminder toggle on future programs.

I'll add a step right after the favourites check. It refocuses firstProgram(grid, 2), presses RIGHT with Gate.press, and reads the newly focused view from the decor view as a ProgramItemView. The first assertion is that the entry's start is after now. Without it, clicking might start playback instead of setting a reminder, and the test would be checking the wrong path. Next, GuideTimeline.getInstance().getStartMs() should equal the entry's start, which shows the window followed the focus. Then a performClick should make AlarmManager report hasAlarm for the entry's channel, and the end compound drawable (relative index 2) should be non-null. A second click should clear the alarm.

The alarm check is keyed by channel, not by program, so a leftover alarm from earlier steps could give a false positive. Clicking twice and asserting false afterwards also leaves no alarm behind for later tests. The check depends on the fixture data having a future program right after the first one in that row, and I probably need to confirm that. The new imports are assertNotNull, AlarmManager and GuideTimeline.